In the rush days screen, the note explaining why the resort list is cleared only after the server reply has parsed sits at the top of the parsing block, far from the actual clear. Readers may misread when clearing happens. The note should sit beside the clear it describes.

In the reply handler of RushDaysActivity, the comment about clearing the list sits at the start of the try block, before the JSON is read. The resorts.clear() call it describes comes much later, after the ResortDetails array has been walked, each rushDay added and resort.setVariants(rushDays) called. Placed that far up, the comment looks like it describes the first statements. It does not say where the clear happens, which is the ordering it means to explain.

I will move the same two comment lines to just above resorts.clear() and leave the wording and code untouched. The clear then stays after parsing, so a JSON error probably leaves the old resort showing, as the comment says. DiscountsActivity has the same misplaced comment at the start of its try block, before new JSONObject(json), so I will move that one the same way. Nothing changes at runtime, so there is no behaviour for a test to check.